The city picker cannot track its own progress. It does not know whether the city directory has arrived, whether missing city names have been fetched, or whether the user has already closed it. It also forgets which cities were picked recently. Because of this, late answers can redraw a picker that is no longer open, and recent picks show up without readable names. The picker should redraw with names only while it is still open, and recently chosen cities should keep their labels.

Today the activity holds request scopes for checkout and login, but it keeps no state about the city picker. The label-batch callback has to answer several questions. Is the label lookup finished? Is the picker still open and worth refreshing? Which ids count as recent? The answers must live somewhere that outlives a single callback and is shared across all batches. The natural home is the activity, because the label-batch callback already holds a reference to it.

I'll add public fields to MainActivity: cityDirectoryLoaded, cityLabelsLoaded, cityPickerClosed, and recentCityIds, a LinkedHashSet so the ids stay in insertion order. Closing the picker should set cityPickerClosed. Opening it should probably reset all of these. I still need to check where the picker opens and closes.

Tests should pin down two things. When the last batch answers after the picker has closed, cityLabelsLoaded is set but refresh is not called. Recent ids also keep their labels in the stored metadata.